The launch smoke test starts every launcher screen and prints the texts it shows. When a screen starts an intent service during setup, for example to load or cache audio, that service never runs under the test. The printed texts and checks then describe a screen that is still waiting for its service, not what a user would see. The test should let started intent services run to completion, the way Android would, before it reads what the screen displays.

Today, after building and setting up each activity, the test only idles the main looper and then collects the texts from the decor view. In Robolectric, startService just records the intent on the application shadow and does not run the service. So any work a screen hands off to an IntentService is skipped, and any result it posts back never arrives. The other new tests say outright that "the services the app starts run as Android would start them", so this launch test should act the same way.

I'll replace the single idle with a loop. It pulls each queued start from the application's shadow with getNextStartedService. If the intent's component class is an IntentService, it builds that service with Robolectric.buildService, then runs create and startCommand. Intents for other services are consumed and skipped, since the test only drives intent services. After each step I idle the main looper so callbacks and broadcasts land. Services may start more services, and they may finish work on background threads. For that reason I don't stop at the first empty queue. I wait in 100 ms steps and stop only after ten empty polls, and any newly run service resets the count. The test should pin down that the texts printed for each screen reflect the state after its started services have settled. It should also still assert that every launcher entry starts.